When the client logs in over the websocket and the server accepts the connection but never replies, nothing happens. The login call takes a timeout argument, but it is only logged and is never enforced. The listener never gets a login error, and the client stays stuck in its logging-in state for good. A login that gets no answer within the given timeout should end with a TIMEOUT login error through onLoginError. A login that has already succeeded, failed, or been closed must not get a late timeout error.

In both login paths, WSClient builds loginTimeoutTask as a TimerTask. That task would set state to DISCONNECTED, report LoginError(ResultCode.TIMEOUT) and clear itself. Nothing ever schedules it, so the timeout value has no effect. If the server is silent after the TCP accept, the caller waits forever. The fix is to schedule the task for the given timeout. Both places that create the task need it, since they are copies of each other.

I'll add one shared static Timer and make it a daemon so it never keeps the process alive. Creating a Timer per login would start a new thread each time, and those threads would have to be shut down somewhere. The existing task body also acts without checking anything. Scheduling it as is would let it fire after a normal login has finished, or after close(). So the task first checks for closed, State.LOGINED and State.DISCONNECTED, and it returns early in any of those states. That guard matters more than cancelling, because the task might already be running when the reply arrives. Whether the success and close paths also cancel and null loginTimeoutTask still needs a look. If they don't, the next login would hit the "task is not null" early return.

The test should start a loopback ServerSocket that accepts the connection and never speaks. It then calls login with a timeout of 300 and waits a few seconds for TIMEOUT in the listener. It's also worth checking that a successful login, or a close before the timer fires, never reports an error.